When a Matroska file is read through the seek path and it carries a cover attachment, the video size from the Tracks element gets lost and does not end up on the cover. The video dimensions should stay attached to the cover so the metadata shown for these files is correct.

The class builds element specs for Info, Tracks and Attachments. The last one is ID 423732329, which nests ID 24999 with the children 18030, 18016 and 18012. The class also keeps a seekTargets list, and its comment says the list order is the order in which the seek path adds elements to the chain. Today the list is info, tracks, attachments, so the cover attachment is chained last. Probably whatever Tracks set for the video size is then overwritten or not carried onto the cover, which is the bug.

The least invasive fix is to reorder the list to attachments, info, tracks. That way the cover attachment comes first in the chain and the later Tracks data stays on it. I'll also update the comment to say why the order matters. I'm not touching matroskaRoot, which only holds info and tracks.

I still need to check how the seek path consumes seekTargets, to confirm that a later element really wins. I also need to look at files without attachments, where the order should make no difference. A test should take a Matroska file that has both a cover attachment and a video track, and check that the video width and height are kept on the cover after the seek path runs.